The SMS verification screen builds its server requests with types and a method whose names are unclear (`qg`, `oi`, and a bare `a(...)` call for the retry setting). Anyone reading the registration, package registration, OTP check, user details and quick transfer calls cannot easily tell what kind of request is made or what the timeout settings mean. The screen should use the HTTP library's own JSON request and retry-policy types by name, as other screens are being moved to. Every call must keep its current timeout, retry count and backoff.

This activity sends five POST requests: RegisterUserRequest, PackageRegisterRequest, OtpVerifyRequest, UserDetailsRequest and QuickTransferRequest. Each is stored in a local typed as `qg`. Each then gets `a(new oi(timeout, 0, 1.0F))`. The timeout is 37500 for the first three and 60000 for user details and quick transfer. Going by the arguments, `oi` is a retry policy and `a` sets it. The names alone do not say that, so each call site has to be worked out by reading.

Other screens and services are moving the same code onto Volley's `JsonObjectRequest`, `DefaultRetryPolicy` and `setRetryPolicy`. Those include the wallet, history, drawer, confirmation, plans and the two download services. I want this activity to match. So each local becomes `JsonObjectRequest`, and each retry call becomes `setRetryPolicy(new DefaultRetryPolicy(...))`. The imports of `unnamed.oi` and `unnamed.qg` give way to the Volley ones. I could wrap the unclear types behind a helper, or only rename the locals. Either way the code would still go through a layer nobody can read. Naming the library types directly is the smallest change and is consistent across files.

The main risk is the assignments. `new RegisterUserRequest(...)` and the other four must be assignable to `JsonObjectRequest`. That holds only if those request classes extend it, or are changed to extend it. I still need to check each class, and probably change their base type in the same pass. Otherwise this file will not compile. The listener classes passed in must also match whatever types those constructors expect. After this, `oi` and `qg` may have no users left. Whether they can go is a separate look across the project.

The numbers have to carry over exactly. Each call keeps the same timeout (37500 or 60000), a retry count of 0 and a backoff multiplier of 1.0. OTP and registration calls with no retries stay that way, so a slow server still fails once instead of sending a second OTP or registration. A test should build each of the five requests and read back its retry policy. It should check that the current timeout equals the value this screen sets and that the retry count is 0. A build of the whole app confirms that the request subclasses fit the new declared type.